The school list test checks the third lesson row's start date but not its star rating icon. A regression in how stars are drawn for a row would go unnoticed. The test should also confirm that the row's first star shows the red star image.

Right now the test walks the rows, checking the level text and the visibility of view_class, with view_class hidden only for position 2. It then reads the start time of the item at adapter position 2, "2024-03-04", and stops there. The star slots on each row, such as flow_tag_star1, are not covered, so a change to how the adapter picks the star image could slip through. I probably need to confirm against the fixture data that this lesson earns at least one star, so that red is the expected image.

I'll keep the row view in a local so the start-time check and the star check read from the same itemView. For the star I'll cast to ImageView, take its drawable, and use Robolectric's shadowOf(...).getCreatedFromResId() to compare with R.mipmap.icon_star_red. That checks the actual resource, which a visibility check would not. This needs an ImageView import. The test should pin that exact resource id.